The launcher test for a third trial only checks that the news dialog appears over the sign-in screen, and then it stops. Nobody checks what happens after that: closing the news, signing in, and reaching the download prompt and the advertisement screen. The test should follow a user all the way through, so that a break anywhere after the news dialog is caught.

Today thirdTrialGoesToSignInWithTheNews waits until ShadowDialog.getLatestDialog() has a view with R.id.news_button_close. It then asserts that ShowTrialMemberCheckDialog never started and that the top activity is SPWAuthActivity, and it ends there. To go further I need to press the news dialog's close button, but Device.tap only works on AlertDialogs through waitDialog and button(). The news dialog is a plain Dialog with its own layout, so tap cannot reach it. Device therefore gets a newsDialog() lookup that scans the shown dialogs for one that is showing and has the close id. tap tries that dialog first and finds the button by its label text. labels has to accept any Dialog. StartApp should also treat the news dialog as covering the sign-in page, so it does not submit a form while the news is up.

With that in place, the test resets GameServer and registers a user "taro". It waits for the news dialog through newsDialog(), taps "閉じる", and submits the web form with that user. It then asserts that the next dialog's message ends with "ダウンロードを開始しますか？" and that SPWAdvertisementActivity was started. With newsDialog() handling the lookup, the test no longer needs the imports for R and ShadowDialog. The dialog after sign-in may use more buttons than the ones AlertDialogFragment currently sets up, so its button setup probably needs a look as well.